In HomeFragment's coin-display update, the fetched coin total sits in a local named `cc`. That name says nothing, so the branch that animates coin changes is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

In the else branch of the coin refresh, the code reads the current total from AppConfigManager.getInstance().getCoins() into a local `cc` and copies it into `coinCount`. If it differs from `lastCoinCount`, it calls CoinCountAnimator.animate from `lastCoinCount` to the new value on `coinNumView`, then updates `lastCoinCount`. The logic is fine. Only the name `cc` is opaque, and the comment about animating from the shown count reads better next to a clear name. I'm renaming it to `coins`.

This is purely a local rename inside one method, so nothing outside it changes and no other file needs touching. I'm not folding the local into `coinCount`, because that would alter the visible structure beyond the readability goal. The comparison and the animation arguments keep the same meaning. No test needs to change, but existing behaviour should still hold. Equal totals should not animate. A change such as 100 to 80 should animate from the last shown count, and `lastCoinCount` should end at the new total.